In the video ad class, the flag passed when loading the video list is called `shouldPreFetchVideos`, and the nearby comment talks about prefetching. Neither matches what the flag does: it decides whether a failed load gets reported. A local message named `msg2` also sits next to the `msg` string parameter. The names and comment should say what the code actually does, with no change in behaviour.

Today `loadVideoList(boolean shouldPreFetchVideos)` passes its flag straight into `VideoLoadTask`. When no trackId is known, the caller passes `true`, and the comment says the list is "loaded with prefetch". As far as I can tell, the task uses the flag to decide whether a failure to get a track id is reported, not to control prefetching. So I rename the parameter to `notifyFailure`. I also reword the comment: without a trackId, one is fetched first and its failure is reported; otherwise cached videos are prepared. A larger refactor isn't justified. This only corrects names, and the sibling `loadInterstitialList` in `InterstitialAd` gets the same rename so the two stay parallel.

In the state callback, the "ad_state_load_error" branch builds a `Message` called `msg2` only because `msg` is already the error-text parameter. I name it `message`. It still uses what = 9 and carries the "errCode" and "errMsg" keys in its Bundle. The other branches still send empty message 7. Nothing else in this class is touched. A test should confirm that the load-error state still delivers message 9 with both extras, and that an empty trackId still calls `loadVideoList(true)`.